Several database helpers give their DAO local variables the names of unrelated DAOs. In the dictionary history action, the ZhDictHistoryDao is called boutiqueDao. Readers have to stop and check which table each call really touches. The variables should be named after the DAO they hold so the code reads correctly, with no change in behaviour.

In the default branch of DictionaryHistoryAction's invoke, the code casts obj to AppDatabase and gets the ZhDictHistoryDao. It stores that DAO in a local named boutiqueDao. Through that local it calls queryByKeyword on the keyword, deletes every matching record, and inserts a fresh ZhDictHistoryRecord with placeholder id 0 and the current time. The id that insert returns is written back into the record. The logic is sound, but the name suggests some unrelated boutique table, which makes the delete-then-insert flow harder to trust on review.

I am renaming the local to zhDictHistoryDao, matching its getter getZhDictHistoryDao, and using it in the query, delete and insert calls. Nothing else changes: the same calls run in the same order, the loop still does nothing on an empty result, and the return is still Unit.INSTANCE. The same mismatch shows up in sibling helpers: momentLikesDao for the TranResultZhYue DAO, appInfoDao for ReadingDao, aiEntityDao for CollectedDataDao, x for the CNWBean DAO, and a ReadingSubjectBKDaoImpl constructor parameter named readingSubjectDaoImpl. I am fixing all of these together. Since this is a pure rename, existing tests should pass unchanged. A test could still check that repeated history inserts leave a single record per keyword.